The canvas code is hard to follow in two places. The image loaded from the "7" resource is held in a field named after its file name, as though it were a digit glyph. In fact it is the hint that blinks on the mode-select screen. Separately, the comments around the play-screen painting call the round's progress value a "state" ("state 2", "state 3", "state 4", "state 7"), but the variable is `phase`. I want the field named for what it does and the comments to use the same word as the code, so readers don't confuse this value with other state in the class.

Right now the field `digitSevenImage` is loaded with `loadImage("7")` in the same block that loads the puzzle-select back image, the mode-select image, the game-select image and the small arrow. The only use I need to update is in the mode-select drawing code. There a `blinkTick` counter draws the image, centred at x 120 with its top at y 78, while the counter is below 10, and resets the counter once it passes 14. So the image is a blinking hint, and a name based on its resource file only invites a guess that it is a number sprite. Renaming the field to `blinkingHintImage` describes its role. The resource name "7" stays the same, because the file on disk is what it is. The loading call and the drawing logic don't change either.

The comments on the round's progress are a separate inconsistency. The code tests and assigns `phase` (`phase == 2`, `phase = 4`, `phase != 3`, `phase == 7`), yet the nearby comments say "play state 2", "state 4", "State 3 is the menu branch" and "State 7 lasts about 31 paints". I will rewrite them to say "phase" and add a little precision where it helps. Phase 3 is the pause menu branch, so I will say so. The phase-7 comment will say the game goes back to play, phase 2. The facts in these comments already match the code: the 47x21 clip at 189,299, the `roundWon` guard that makes phase 4 be entered once per game, and the tick threshold of 30 giving about 31 paints. I will keep those facts as they are.

I considered renaming `phase` itself, or adding named constants for the phase numbers. That would touch many comparisons throughout the class, and this cleanup is meant to be small. Fixing the comments so they match the existing identifier is enough.

There is no behavioural change, so no new test is needed. The main risk is a missed reference to the old field name, which the compiler will catch. I will still search the rest of the class for `digitSevenImage` to make sure every read and the assignment are renamed. Beyond that, the mode-select screen should look exactly as before, with the hint shown for nine ticks and then hidden until the counter wraps.